Two repository tests pin the exact set of file names they expect to find after a refresh or a move. The refresh test expects green, blue, yellow and blue2; the move test expects red and green. Any change to the fixture photos, or to what the server exposes at the root, breaks them even though the behaviour under test is fine. The tests should check only the effect of the change they make.

In refreshFindsPhotosAddedToAndDeletedFromTheServersFolder, the test runs updateImageDB once, copies blue.jpg to Trips/blue2.jpg, deletes red.jpg, waits out the server's rescan interval, refreshes again, and then compares the image box to a hard-coded set of four names. The move test lists the root until blue.jpg appears, moves blue into trips with copyMovePhotos, and then compares the next listing to a literal set of red and green. Both literals restate the full fixture. That makes the tests fragile: if the fixture folder gains or loses a file, or the listing picks up something else, they fail for reasons unrelated to refresh or move.

My plan is to take a snapshot before acting, from the image box after the first refresh and from the listing returned by listedOnceItHas with true. Then I assert the after-state equals that snapshot minus red.jpg plus blue2.jpg, or minus blue.jpg for the move. listedOnceItHas already returns the list, so capturing it costs nothing. This still pins down the important edge cases. The deleted file must disappear, the copied file must show up by its bare file name even though it sits in a subfolder, and nothing else may change. I am keeping the sleep and the timeout filtering as they are.